The shopping cart screen falls out of step with itself. After a load-more request fails, the next scroll skips a page. After the cart is refreshed because an item changed, it requests the wrong page. After a plain reload, the select-all checkbox and the total price stay stale. Paging and totals should always match the list.

In ShopCarActivity the failure callback clears isLoadMore and finishes the load-more spinner, but it leaves `page` as it was. That counter was presumably bumped before the request, so the next scroll asks for the page after the one that never arrived. Rolling `page` back by one in that branch lets a retry fetch the same page again. handleRefresh calls requestCart directly while `page` may still point deep into the list, so a refresh after an edit fetches a later page and then replaces the whole list with it. Setting `page = 1` first makes the refresh load from the top.

In showCart's plain branch the list is replaced, but cb_all and the price are not recomputed, even though the comment in handleRefresh claims they are. I would set cb_all from isAllCheck() and call calculatePrice() there. The load-more branch and the pull-to-refresh path probably need a look too. Tests should pin down that the page number is unchanged after a failed load-more, that a refresh loads page 1, and that the checkbox and total match a freshly loaded cart.